On the evaluation-success screen, paging through the review list sometimes stops too early. If every item on a server page is hidden by the after-review filter, "no more" appears even though later pages have content. A failed request also leaves the refresh or load-more spinner stuck. Both should behave correctly.

Right now the success callback filters the server page into `appraiseList` and then checks whether that filtered list is empty before calling `setNoMore(true)` and `showNoMore()`. A page where every item has `is_after_review` set filters down to nothing, so paging stops even though the server may still have more pages. The real end-of-data signal is an empty server page, so I'll base the check on `it.response.isEmpty()` rather than on the filtered list. The filter itself stays as it is.

The error callback is an empty lambda. A failed request never calls `refreshComplete()` or `loadMoreComplete()`, so the spinner hangs. Also, `page` has already been advanced for load-more, so a retry would skip a page. On error I'll finish the matching indicator and, for load-more, do `page--`. Tests should cover three cases: a fully filtered page keeps load-more enabled, an empty response stops it, and a failed load-more retries the same page.